The send callbacks in IMManager name their success argument `arg0`, a placeholder name that says nothing about what arrives there. Anyone reading or maintaining the C2C and group send paths should see at a glance that the callback delivers the sent message. Behaviour must not change.

Both send paths in IMManager, the C2C one and the second "send message" one, have an anonymous callback whose `onSuccess(Object arg0)` casts its argument to `TIMMessage` and hands it to `handleSent`. The name `arg0` hides what the object is. The comment in the C2C callback says a successful send is posted as 20002 with the decoded custom text, so the argument really is the sent message. I'll rename the parameter to `message` in both callbacks so they read the same.

I'm keeping the `Object` parameter type and the cast as they are. Narrowing the type would depend on how the callback interface is declared, which I'd have to check first, and this is meant to be a naming-only cleanup. The name is local to each method, so nothing else has to change. Because runtime behaviour is identical, no new test is needed. Existing tests of the sent-message handling, if any, should still pass, including the case where the message has no custom element and the text is null.